The notification controller builds its content from the general notification factory type. It should use the basic factory variant that the notify2 package now provides. That way the controller keeps working and does not depend on the broader factory name.

Right now NotificationController imports app.notify2.NotificationFactory, types its contentProvider field as that class, and creates it with new NotificationFactory() in the constructor. This happens next to the setup of foregroundNotice, normalNotice and the default NotificationBuilder. The factory in notify2 is being renamed, or split so that the basic variant is BasicNotificationFactory. Because of that, this controller has to point at the new name. Otherwise it stops compiling or binds to the wrong type.

I'm changing the import, the field type and the construction together. That keeps the three consistent, and nothing else in the controller needs to change. I'm not widening the field to an interface, because the controller probably uses concrete methods. I still need to check that BasicNotificationFactory offers every method called on contentProvider, for example where resetNormalNotice or later code builds content. Other users of NotificationFactory elsewhere probably need the same update. A test should check that the controller's notices are still built the same way as before.